The Java side of the native bridge calls dispatcher methods by bare numeric IDs, such as -18 and 2441 in the data-dictionary locale loader. Nobody can tell what these calls do, and a renumbering on the native side would break them silently. Every dispatcher call should name its target method instead, so the calls can be read, searched and checked against the native method table.

Right now the locale component reads the thread charset through `invokeString(-18, null)`. Later, for each row, it calls `invokeString(2441, ...)` with the crt locale and the short date, long date and time formats. That second call is made only for its side effect. Nothing at either call site says what -18 or 2441 means, and a typo would still compile. The same pattern runs through the other bridge classes: Calculator, ChoiceList, DdTransition, DdFlexTemplate, and the thread-LCID lookup using -15. The cause is simply that the method IDs were never given names.

I'll replace each literal with a named constant on `KJniDisp`, which is the dispatcher class these callers already use. For this file that means `CBOMETHODID_GET_THREAD_CHARSET` and `CBOMETHODID_UTIL_DATETIME_FORMAT`, plus an import of `com.dalvatec.cbo.KJniDisp`. Naming the constants on a separate class per caller would scatter them, so I'm not doing that. Every constant must keep exactly the value of the literal it replaces, or the native side will dispatch to the wrong method. That includes the negative IDs. Behaviour does not change otherwise. A test should check each constant's value against the old literal, or at least check that charset and date-format lookups return the same results as before.